When the account legal screen is already open and its address has finished loading, a fresh request to show a particular entry, such as "Music Terms of Use", does not move the selection to it. The running screen should honour such later requests just as it honours one at launch.

As far as I can tell, the screen probably reads the wanted entry from the intent it was started with and applies it once, when the address arrives. That path already works: the existing test waits for the fallback URL text to go away and then sees "Selected: Music Terms of Use". A request that arrives later through onNewIntent is probably either ignored or only stored as pending, and nothing applies it because the address came in earlier. I want the screen to take the new intent and, if the address is already there, select the entry at once. If the address is still loading, it should keep the request pending as it does now.

I still need to check how the pending selection is applied today, so that both paths use the same lookup. That keeps the loading dialog handling unchanged. The test should first move the selection away with setSelection(1) and idle the main looper. It should then deliver a copy of the select intent through the instrumentation's callActivityOnNewIntent, and wait until the description shows "Selected: Music Terms of Use" again.